The last-chance fix UpdaterBug18January2014 prints and compares two revisions, but both come from the main update client. So the updater's own revision is never actually read. The fix should report and use the updater's real revision, so that its decision about a forced restart with -forceupdate rests on correct data.

Right now `rev` and `urev` both come from `updateManager.getClient().readSuperRevision()`. That makes "URevision" just a copy of "Revision", and any comparison between them is meaningless. The forced-restart check that follows, where -forceupdate applies only when urev reaches some value, is therefore checking the wrong number. The updater's own revision sits on a separate `SelfUpdateClient`, which `UpdateManager` holds in a private field named `selfUpdateClient`. That client exposes `superReadRevision()`.

This class runs as a last-chance patch against code that is already deployed. I can't add a public getter to `UpdateManager` and expect older installs to have it. So I read the field with reflection, `getDeclaredField` plus `setAccessible`, which this file already imports `Field` for. The field name has to match exactly. If it doesn't, a `NoSuchFieldException` is thrown, and the surrounding handling should probably turn that into a `LastChanceFailedException`, which still needs a look. A null field would cause an NPE. A test should check that `urev` reflects the self-update client's revision and not the main client's.